Spell and target selection state in the client is split across several overlapping fields. There are separate flags for whether a selection is active, and separate strings for the action verb and the name. Code paths that set the selection write one set of fields while menu building, status text and clearing read another. Selection menus, the status line and clearing should all use one consistent state.

Right now the dispatcher handles the selection code by storing the use-name in client.selectedActionText, with the literal "Null" as a fallback. It stores the component name plus a white colour tag in selectedComponentText. For other codes it checks client.selectionActive to decide whether to call TaskStatus.clearPendingState. The other readers use different fields. NPC menu entries read selectionActive, selectionAction and selectionName. Component targeting and the status message read targetMode, targetVerb and targetName. clearPendingState tests and resets targetModeActive. So what the dispatcher writes probably never reaches the menu or status code, and these flags can drift apart.

I'm collapsing this into one flag, spellSelected, and the two strings selectedSpellAction and selectedSpellName, which already exist on client. Then I'm deleting the redundant fields rather than keeping them in sync. Every reader has to move over, including DrawMode, OpType, Alignment and TaskStatus, along with this dispatcher. The "Null" fallback stays. A test should check that a selection sets both strings, that menu and status text use them, and that clearing resets spellSelected.